The speech request class is hard to read because several names don't match what they hold. The 20-second limit after which old decoder tasks are cancelled has a name that suggests something about a day. The queue handed in by the caller is named as if it carries audio, but it only ever receives ASR events. A local flag has a misspelled name, and the one-shot VAD check compares against a bare 11. I want these names to say what they mean, with no change in behaviour, so the next person can follow the code.

Right now the timeout constant is called TIME_OUT_FOR_DAY, and its value is 20000. Its own doc comment says tasks older than 20000 ms are cancelled at the next continuous-mode VAD begin. The only use I know of is the cleanup loop, which cancels and removes a DecoderTask when currentTime minus getStartTime() is greater than that value. Nothing in the name points to decoder tasks or to a timeout, so I'll call it DECODER_TASK_TIMEOUT. That matches the comment and the one place it is used. The value stays at 20000, and the check stays a strict greater-than.

The LinkedBlockingQueue passed into the constructor is stored as audioQueue. But the only place I can see it written is onAsrEvent, which puts every KeyValueHolder event into it, for example "silence.end" with its bundle. Audio bytes go to AudioDataListener instead. I'll rename the field and the constructor parameter to eventQueue. The parameter's position and type stay the same, so callers are unaffected. Callers that pass their own variable named something like audioQueue still compile. Their naming is worth a look later, but it isn't required.

In the silence-end handling, the local flag hasFinalResoult is misspelled, so I'll rename it to hasFinalResult everywhere it is assigned and read. One thing I'll deliberately leave alone is the label text inside the SpeechLog.info message, which still reads "hasFinalResoult: ". That string is output, not an identifier. Someone may be grepping logs for it, and fixing log wording is a separate decision. Only the variable concatenated after the label changes. The scan logic stays the same: it breaks on the first task with a result, and error codes 2113 and 2114 still keep the speech invalid and continue the loop.

For the one-shot branch, the condition compares ret == 11 to decide whether to call onStatus with DISABLE_VAD_ONESHOT_VAD_END. The class already seems to use a named return code for VAD end, RET_VAD_END. Before I swap the literal for it, I need to confirm it really is defined here and equals 11. If it had a different value, this would quietly change when VAD gets disabled in one-shot mode.

I considered a wider cleanup while I'm in here. The log line prints allOther twice, and the "intentIncomplete: " label is missing a leading space. But I'd like this to be a pure rename with nothing for a reviewer to weigh on behaviour, so I'll leave those strings as they are. The private fields and the constant are not visible outside the class. The constructor is public, but renaming a parameter doesn't affect binary or source compatibility. No other file needs to change.

A rename shouldn't change any outcome, so tests should pin existing behaviour rather than names. A decoder task started exactly 20000 ms before the check must survive, and one started 20001 ms before must be cancelled and removed. In one-shot engine mode, a return of 11 must still trigger the one-shot VAD-end status, and other values must not. Every event passed to onAsrEvent must end up in the queue that was supplied to the constructor.